Now that property edits go into the designer's undo history, placing a new widget from the toolbox records all of its initial setup as undo steps. Undo then picks apart a freshly placed widget's defaults instead of reverting real user edits. Placing a widget should leave no such steps behind.

Scene objects now build their PropertyModel with DesignerManager.getHistory(), so every property set is recorded as an undo step. placeSelectedTool in ToolBox creates the widget under the cursor and configures it, and that configuration goes through the same property setters. The result is a burst of undo steps that only unwind construction. That work is not an edit undo can sensibly take back. The fix is to lock the history for the duration of placement, the same way ScreenManagerWindow's screen creation and DataManager.readArchive do.

I move the existing body into _placeSelectedTool and wrap the call in lock and a finally that unlocks. I unlock only when lock() returned true, so a lock already held by an outer caller is left alone. Unlike readArchive, I don't null-check the history here; ScreenManagerWindow doesn't either, and probably the history always exists once the designer UI is up. The early return when no tool is selected still passes through the finally. A test should check that after placing a widget the undo history holds no new steps, and that the lock is released afterwards, including when placement returns early.